Signing in stores the user without its notifications, so the notification badge and list stay empty until some separate refresh runs. Today every screen, and every test, has to fetch notifications itself before it can show a captain's pending member requests. Signing in should leave the stored user with its notifications already in place, so that the notification screen works straight after login.

Right now getUser loads the user and its active campaign and stores them, but it leaves the notifications out. The notification fragment test therefore has to call UserApiCalls().refreshNotifications and wait on a flag after SeededSession.signIn before it can build the fragment. The campaign's social events have the same gap. I'm moving the fetch into getUser itself: once it knows the active campaign, it stores the notifications for that user and campaign, and the social events, before the user is written and the after-activity refresh runs. I'm doing it there rather than asking each caller to chain a refresh, because any call site that forgets the refresh shows an empty badge. The no-campaign branch returns early through noChallengeCase, so notifications only load when a campaign exists.

The test should pin down the real login path. Signing in as Carol alone must leave Nina's join request as the single unread notification. Accepting it must then answer the request and clear the badge. With that, the test's refresh call and its now-unused UserApiCalls import go away.